If the sign-up screen is closed while a sign-up request is still running, the request keeps going. When it finishes, its success or error handling then runs against a fragment that is already destroyed. Leaving mid-request should stop the fragment from reacting to the result.

Right now `SignUpFragment` calls `signUp.signUp()`, moves the result to `AndroidSchedulers.mainThread()`, and subscribes with a success lambda that calls `finalizeSignup(iUser.name())` and an error lambda. The returned subscription is thrown away. `onDestroy` only unregisters from `EventBus`. So nothing cancels the request. A late emission can run `finalizeSignup` or the error branch on a destroyed fragment, and the lambdas keep the fragment reachable until the request ends.

I'll store the `rx.Subscription` returned by `subscribe` in a `signUpSubscription` field and unsubscribe it in `onDestroy`, before the EventBus unregister. The field is null if the user never submitted, so I null-check it. Unsubscribing a subscription that has already completed does no harm. A `CompositeSubscription` would be overkill for a single stream. If sign-up is submitted twice, the field holds only the latest subscription, and the earlier one would still be live, so that case may need a look. A test should destroy the fragment while sign-up is pending, then emit, and assert that `finalizeSignup` and the error handler do not run.